The screenshot the launcher harness writes to target/screen.png does not reliably show the home screen as it should look at rest. Login and logout views can be caught mid-animation, and the hierarchy may not have valid sizes. The saved image should be a stable, fully laid-out 480×800 capture.

Today the harness idles the main looper for two seconds, grabs the decor view from the home activity, creates a 480 by 800 ARGB_8888 bitmap, calls layout on the root and draws into a Canvas. Layout without a preceding measure means children may keep zero or stale measured sizes, so the drawn frame can be empty or misplaced. The views returned by login() and logout() probably carry running animations. Their mid-flight transforms would end up in the capture, which makes the image vary between runs.

I will clear the animations on both views first, then measure the root with EXACTLY specs at 480 and 800, matching the bitmap, and only after that call layout and draw. I prefer explicit measurement over idling the looper longer, because the result is deterministic. A test should check that the written PNG is 480×800 and that both buttons appear at their resting positions.